After long-pressing a gift message in the chat screen, the recall option stays missing from the long-press menu of every other message for the rest of the app session. Only gift messages should hide recall. Every other message should still be able to offer it.

In the long-press filter, when the message is a gift, I iterate the actions list and remove the item whose title matches the recall target, then return false. The list is probably the shared one from MessageItemLongClickActionManager, because the else branch cannot get recall back. It only returns whether the conversation type is SYSTEM. Once a gift has been long-pressed, recall is gone from the singleton's list for good, and that hits every later message and chat screen.

I'll remember the removed item and its index, taken by indexOf before removing it. For any non-gift press I'll insert it back at that index in the manager's messageItemLongClickActions and then clear the stored value. This keeps the menu order as it was. The stored value has to be static, in a companion object, because the list outlives any one ChatActivity, so an instance field would be lost when the screen closes. Two gift presses in a row are fine: the second finds no recall and leaves the stored value as it is.

A test should check that pressing a gift, then a text message, shows recall at its original position. It should also check that it works across a new activity instance.